Voice message playback in the chat screen can leave the UI stuck. When playback fails, either through a MediaPlayer error or an IOException while setting the data source or preparing, the callback is never told, so the "playing" indicator never clears. Players that hit an IllegalStateException are dropped without being freed, which leaks native media resources. A paused state can also survive stopping, which confuses later play or resume calls. Failures should always end in a stop notification, and every player should be freed.

Right now the error listener set in the play path returns true. That marks the error handled, so MediaPlayer skips onCompletion. The listener calls nothing on the callback, so the UI never learns playback ended. The IOException catches in the same method only print the stack trace, with the same result. The fix is to invoke callback.onStop() in the error listener and in both IOException branches, guarded by a null check on callback. I am choosing onStop rather than onComplete because a failed play is not a finished one, and onStop already means "no longer playing" to the UI. I keep returning true from the error listener so onCompletion still does not fire as well.

In three places, after an IllegalStateException, the code sets mediaPlayer to null and builds a fresh player without releasing the old one: the play path, the stream-type setup, and the isPlaying check. Each of these leaks the old native player. I want to call release() on the old instance before dropping the reference. Release should be allowed on a player in a bad state, but I should confirm it cannot throw on these paths.

In the stop path's finally block, mediaPlayer becomes null but isPause stays as it was. I will reset isPause to false there so a later play starts clean.

Tests should check three things. onStop fires exactly once when setDataSource throws IOException. onStop fires when the error listener is triggered. isPause is false after stop.